The headless test harness starts the RichMedia MIDlet without the attributes declared in RichMedia.jad. Code that reads those MIDlet properties therefore sees nothing under test. The tests should run the MIDlet with the same properties it gets on a device, so that behaviour depending on them can be tested.

Today RenderTest.start() calls Headless.main with only "--usesystemclassloader" and the class name, and it does this once per JVM, when no MIDlet is current yet. MicroEmulator gets no JAD, so getAppProperty-style lookups in the MIDlet probably return null. New tests, such as the PlatformBridge and CacheManager ones, exercise paths that likely read those attributes. I'll pass "--propertiesjad" with the path of a RichMedia.jad found on the test classpath. That way every test class that goes through start() gets the same properties, and I don't have to stub each property by hand.

To find the file I'll add a small resource() helper that resolves "/" + name through RenderTest.class.getResource and toURI into a File. Using toURI keeps escaped characters in the path correct. A missing resource makes getResource return null, which the catch turns into a RuntimeException, so the failure is loud. RichMedia.jad still has to exist under the test resources. A test should check that a JAD-declared property reaches the running MIDlet.